On another user's profile, the number loaded from their activity count is treated as a follower count, and the flag that says whether I actively follow them is treated as "show follower count". The profile should show their post count and know whether I follow them.

In ProfileOtherPresenterImpl the Function3 zips three sources: the current user from userModel.changes(), the other user, and userModel.getActivityCount(event.userId). It then builds ProfileOtherMvi.State with that count as followerCount and sets showFollowerCount when FollowStatus.calculateFollowStatus(currentUser, otherUser) equals FollowStatus.ACTIVE. The data is right but the names are wrong. The number is the user's activity (post) count, and the boolean is whether I follow them. Whatever reads these fields ends up showing the wrong thing.

I'd rather not bolt on a separate follower query. I'll rename the State fields to userPostsCount and isFollower so they say what the values are, and keep the same zip. ProfileOtherMvi.State and every view that reads followerCount or showFollowerCount need the rename, probably including the new post list that takes a follow status. A test should check that the activity count lands in userPostsCount and that isFollower is true only for ACTIVE.